In AccountStateListener, the ConversationManager it holds is called "handler". That name is misleading, because the object is a manager, not a handler. The field and constructor parameter should be named for what they hold, so the class reads clearly. Behaviour must not change.

The listener keeps a final ConversationManager in a field named handler. It calls reset() on it when onLoggedInChanged reports a logout. It reads its reportingPolicy in onSessionChanged to decide whether a new session should trigger a refresh. "Handler" suggests a different kind of object, so I am renaming the field and the constructor parameter to manager. That matches the type and the class name.

This is a rename only. The logout check, the isNewSession and isAnonymised() condition, and the refresh through ConversationManager.getInstance() all stay as they are. Whether that refresh should go through the field instead is a separate question for another look. The field is package-visible, so I still need to search the package for any reference to handler before renaming. No new test is needed. The existing checks of reset on logout and refresh on an anonymised new session should keep passing.